The popup tests build touch events in two places. One helper creates single-finger events, and a separate pinch helper creates events with one pointer per coordinate pair. The single-finger case is just the multi-pointer case with one pointer, so keeping both is redundant and lets the two ways of building events drift apart. I want one helper that every test uses for both taps and pinches, with the existing tests passing unchanged. That keeps gesture construction consistent and the test class smaller.

Right now `touch(int action, float x, float y)` builds its event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` and sends it through `popup.dispatchTouchEvent`. `pinch(int action, float... xy)` takes a flat list of x, y pairs, sets the pointer count to `xy.length / 2`, and fills `PointerProperties` and `PointerCoords` arrays for each pointer. A single pair yields a one-pointer event, so the varargs helper already covers everything the simple one does.

I'll delete the simple helper and rename `pinch` to `touch`. Keeping both under the name `touch` would compile, because Java picks the fixed-arity overload first, but single-finger calls would then still quietly use the other code path, which defeats the purpose. Existing single-finger calls such as `touch(action, x, y)` bind to the varargs form unchanged, and int literal arguments widen to float the way the pinch calls already rely on. The four calls in the resize test switch from `pinch` to `touch`.

I still need to check that the multi-pointer helper dispatches to the same view as before, probably `popup.dispatchTouchEvent`, and that it sets the event and down times close enough to the old `SystemClock.uptimeMillis()` behavior that drag and tap tests still pass. Nothing new needs testing. The existing tap, drag and pinch-resize tests, including the 500 by 280 window size and `bottom_layout` becoming `GONE`, show whether the merge is correct.